The view holder classes in the shipping addresses adapter are named ShippingAddressesFixture1 through ShippingAddressesFixture6. The names give no hint of which row type each holder serves, so anyone reading onCreateViewHolder or onBindViewHolder has to match numbers to layouts by hand. That makes casts easy to get wrong and the adapter hard to maintain. Other adapters in the app have the same problem. Each holder should get a name that says what row it represents: subtitle, address title, address field, divider, new-address entry and the trailing divider. Behaviour must not change.

Today the adapter's onCreateViewHolder switches on viewType and builds one of six nested static classes, ShippingAddressesFixture1 to ShippingAddressesFixture6. Each one inflates a specific layout: item_shipping_address_subtitle, _title, _field, _divider, _new, and _divider again for the default branch. onBindViewHolder then casts the holder back to the numbered class for TYPE_SUBTITLE, TYPE_ADDRESS_TITLE, TYPE_ADDRESS_FIELD and TYPE_NEW_ADDRESS. Each holder binds its views with ButterKnife @Bind annotations and exposes them as public fields such as subTitle, txtLabel, txtRemoveAddress, txtValue, lytMain and lytNewAddress.

Nothing is functionally wrong. The problem is readability. The numeric suffix carries no meaning, so "Fixture3" only tells you it is the address field holder once you trace it back to the layout it inflates. I'll name each class after its role: SubtitleViewHolder, AddressTitleViewHolder, AddressFieldViewHolder, AddressDividerViewHolder, NewAddressViewHolder, and LastDividerViewHolder for the default branch. The usual RecyclerView convention is to end these names with ViewHolder, and I'm following it.

I could merge the two divider holders, since Fixture4 and Fixture6 are identical: both bind lytMain from the same divider layout. I'm deliberately keeping them separate. The default branch may be meant as a distinct last-divider slot, and collapsing them would turn a pure rename into a structural change. The same goes for the view IDs. txtLabel_ShippingAddressesFixture2, txtLabel_ShippingAddressesFixture3 and txtValue_ShippingAddressesFixture3 still carry the old naming, but they live in the layout XML and in R. Renaming them means touching resources, so I'm leaving the @Bind references as they are for now. That cleanup can come later.

The rename is mechanical, but every cast has to move together with its class. The switch in onBindViewHolder casts by view type. If a case label and a class got mismatched, say AddressTitleViewHolder cast where TYPE_ADDRESS_FIELD is bound, it would compile and then throw ClassCastException at runtime. So I'm pairing each case label with the class created for the same viewType. These holders are public static nested classes, so code elsewhere could refer to them by their old names. I'll search the project for ShippingAddressesFixture to be sure nothing else breaks.

The same treatment applies to the sibling adapters. MainOrderAdapter's MainOrderFixture1/2 become SubtitleViewHolder and MainOrderViewHolder, and its local variable "fixture" becomes "row". UserProfileAdapter's ProfileSettingsFeatured1 to 5 become SubtitleViewHolder, SettingViewHolder, PushViewHolder, AboutUsViewHolder and SeparatorViewHolder. ReviewListAdaptor's ReviewFixture becomes ReviewViewHolder. Several adapters will now each have a nested SubtitleViewHolder. That is fine, because they are nested and qualified by their outer class. Any import of a nested holder from another file would still need checking.

For verification, there is no logic to test beyond "still works". The useful check is a test or manual pass over the shipping addresses list: subtitle, address title, address field, divider and new-address rows should all render and bind, with no ClassCastException. The remove, long-press and new-address click listeners should still fire with the right adapter position. A compile pass after the project-wide search covers stray references to the old names.